The hashtag details screen is hard to read because several variable names do not match what they hold. The scroll listener stores the number of visible child views in a field called firstVisibleItem and the adapter's total item count in one called loadThreshold. The analytics maps for follow and unfollow are called map1. The list of clips passed to the reader is called intArray. The names should describe their contents so the scroll-to-top, pagination and reader hand-off logic can be read and changed safely. Behaviour must stay exactly the same.

In the scroll listener, the two activity fields are filled from layoutManager.getChildCount() and layoutManager.getItemCount(). Despite their names, firstVisibleItem is a count of attached children, not a position, and loadThreshold is the adapter's total size, not a threshold anyone chose. The first visible position comes separately from findFirstVisibleItemPositions into scrollPosition. The two checks then read as "first visible item plus scroll position is at least 20", which shows the scroll-to-top button, and "first visible item plus scroll position is at least loadThreshold", which triggers the next page. Both read as nonsense until you look back at how the fields are assigned.

What each check really asks is whether visible children plus the first visible position reach 20, or reach the total item count. That second check is the usual "near the end of the list" test. So I rename the fields to visibleItemCount and totalItemCount. The conditions then say what they mean and need no comment. The comment above the pagination block, covering currentPage, totalPages and in-flight requests, still holds because none of that logic changes.

The same problem shows up in smaller places. In the follow/unfollow task, each branch builds a second HashMap named map1 next to the click-event map, and passes it to trackHashtagUnfollowed or trackHashtagFollowed. Calling it hashtagMap separates it from the generic click map in the same scope. Each branch declares its own, so the same name works in both. In the adapter's click handler, intArray is an ArrayList<ReaderClips>, not an int array. It holds the slice of items for the tapped clip's page, either items.take(30) or the subList from firstPosition to lastPosition + 1. pageClips matches the comment above it and the "trending_clips" extra it feeds.

I keep this to renames only. The scroll logic invites rework, for example using last visible positions instead of child count plus first position, or making the two fields private. Either one would change behaviour or visibility and deserves its own change with its own review. The fields are public now, so I still need to search the project for references to firstVisibleItem and loadThreshold from outside the activity. If any exist they must be renamed too, or the build breaks. map1 and intArray are locals, so only their uses in the same block need updating. I change nothing else: the intent extra keys, the analytics keys and values, and the thresholds stay exactly as written.

Edge cases matter only in that none should move. When the list is empty, totalItemCount is 0, so the load condition is true whenever the sum is non-negative, same as before. The page-slicing bounds still use lastPosition + 1 as the exclusive end. Because only identifiers change, the compiled comparisons and calls are the same.

A test should pin the behaviour down so the rename is provably neutral. The scroll-to-top button becomes visible exactly when visible children plus first position reach 20 and is gone below that. A next-page request fires when that sum reaches the item count and the network is available. Follow and unfollow still send the hashtag, OS, clip count and profile name events. Tapping a clip on the first page passes at most 30 clips, and tapping one on a later page passes exactly its firstPosition..lastPosition range.